On the home screen's new-trade trend, if I pick an agent (say 杭州代理), switch to another tab, and then come back, the agent spinner and the curve fall back to "全部". The chosen agent should stay selected and its figures should stay on screen.

Returning to the new-trade tab probably reloads the agent list. That rebuilds the adapter and calls setAdapter on mySpinner. The comment there already notes that a new adapter can fire onItemSelected for position 0. That callback overwrites agent with "全部" and re-requests the curve, so the user's choice is lost. Before any selection, agent is also null, so the first request relies on a null lookup in mapname. Initialising agent to "全部" makes that first request explicit. Once the new adapter is set, I select listAgent.indexOf(agent) when it is greater than 0. In onItemSelected I return early when the name equals the current agent, which stops the spurious re-request. If the agent has dropped out of the list, indexOf returns -1 and the spinner stays at position 0.

I considered suppressing the callback with a flag around setAdapter. I rejected it because the selection fires later, on the spinner's next layout, so a flag would be fragile. A response can also arrive after the view is torn down, so I also require tvToday to be non-null before touching views. The test switches to new_merchant and back, idles the looper for one second so the spinner lays out, and then asserts that 杭州代理 is still selected and month_add still reads 14100.00.